Test setup for the browse steps grants the location permissions up front through Robolectric, so the app's own permission request on Home never runs. Tests should instead log in and then answer the request the way a user would, so the permission flow is actually exercised.

Right now `user` in BrowseSteps resets `AudioPlayer.instance` and then grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow application. Only after that does it call `loginToMain`. Because the permissions are already granted, Home never asks, and the prompt path goes untested. The same pre-grant is repeated across MainActivityTest, SettingSteps, BookSteps and GridSteps, so every suite skips the real request.

I'll log in first and then call the shared `allowAsked(driver)` from AccountSteps to answer whatever Home asks. That step returns the same driver, so callers see no difference. I'll drop the now-unused `shadowOf` and `Manifest` imports. The other step helpers change the same way; GridSteps can simply delegate to BookSteps. One thing still needs a look: whether `allowAsked` copes with Home's hint dialog appearing after a delay. A test in HomeFragmentTest should pin down both answers. Denying shows the toast and leaves `locationHelper` null. Allowing through `allowAsked` makes `locationHelper` non-null.